Renaming a saved video can lose it. If the new name contains a "/", or the storage is full, the copy under the new name fails, but the original file and its MediaStore entry are deleted anyway. A failed rename should leave the video where it was, still listed.

Today the rename handler in ActivityOutputFragmentNew calls copyFile(oldFile, newFile). Right after that it deletes the MediaStore row whose DATA equals oldPath and removes the old file from disk. It never checks whether the copy worked. A name like "no/such" points into a folder that doesn't exist, so the copy can't be written, and the user is left with no video at all. The cheapest check that fits here is to compare newFile.length() with oldFile.length() and only do the delete steps when they match. That covers a missing target and a truncated copy from full storage. Changing copyFile to report failure would also work, but that touches more than this one call site. The code that runs after the delete steps is unchanged, so it still needs a look to see what it does when the copy has failed.

The test should rename the first cell to "no/such" and confirm three things: the file's bytes are unchanged, it still has exactly one MediaStore row, and the listing still shows newer before older.